The native splash ad code in this class works, but its names are misleading. The countdown counter is called `timeName`, and the method that schedules each one-second tick is called `setTimeName`. Neither is a name or a setter. Local views carry a stray `m` prefix or use snake_case, and `findViewById` results are cast by hand for no reason. This makes the countdown and skip logic harder to follow and easy to break. The code should read clearly while the splash behaves exactly as it does today: a 5-second countdown, skip, dismiss, and click handling.

Today the display path inflates the layout into a local `mMainView` and adds it to the container. It then looks up the time text and skip text on the splash activity, sets "5s", resets `timeName` to 5 and calls `setTimeName`. That method cancels any pending trigger named "setTimeName" and schedules a new one a second out. The job posts to the main looper, decrements `timeName` and updates the text. It reschedules while the value is above zero. Otherwise it resets to 5 and jumps only if `ULSplashActivity.isPaused()` is false. The skip listener cancels "setTimeName" before calling `onNativeSplashAdDismissedDelay`, which keeps the automatic dismiss from firing after the skip's delayed dismiss.

Nothing here is functionally wrong. The problem is naming. `timeName` holds seconds, and `setTimeName` schedules a tick rather than setting anything. I am renaming the field to `countdownSeconds` and the method to `scheduleCountdownTick`. Because this is a method, it gets a verb. `mMainView` becomes `mainView` because it is a local, not a member. `splash_content_layout` becomes `contentLayout` to match Java style. I am also dropping the explicit `(TextView)`, `(RelativeLayout)` and `(ImageView)` casts, since `findViewById` infers the type from the assignment target.

The delicate part is the trigger name string. It appears in three places: the cancel at the top of the tick method, the `SimpleTrigger` constructor, and the cancel in the skip listener. I could leave the string as "setTimeName" and rename only the Java identifiers, which would be the narrowest change. But the Javadoc explicitly says the method reschedules itself under that name. A string that no longer matches the method name would be a new source of confusion. So I am renaming the string to "scheduleCountdownTick" everywhere at once. If any one of the three uses drifted, the skip would stop cancelling the tick chain, and a second dismiss could follow the skip. I also still need to check whether anything elsewhere in the project cancels "setTimeName" by string. ScheduledManager probably keys purely by name, so a stale reference would silently do nothing.

Dropping the casts relies on the generic form of `findViewById`. That form probably exists because the project compiles against a recent enough SDK. I should confirm this, and also confirm that `splashActivity` and `ULSplashActivity.splashActivity` are typed as an Activity and not a plain Context wrapper, or the calls will not compile. The Javadoc on the method, plus the inline comment that mentions the main view, must be updated so they name the new identifiers.

Behavior must stay identical. The counter still starts at 5 on each display and counts down through 4, 3, 2, 1 and 0. It resets to 5 when it hits zero, and the jump is still gated on the activity not being paused. The click handler on the main view and the JSON fields built for it are untouched apart from the variable name. The Chinese comments stay as they are.

A test should show that a display produces the sequence "5s" through "0s" and triggers the dismiss only when the activity is not paused. It should also show that pressing skip mid-countdown cancels the pending tick, so no later tick changes the text or dismisses again. A final check should confirm that a second display after a skip starts again from 5.